Button click sounds should go through one shared helper that honours the sound setting and cleans up after itself. The ad refresher's hook, which runs when an ad closes, should be named for what it does. Every click handler must follow both.

When a project picture is clicked, this listener logs the view's tag and plays the button sound with SoundPlayer.play. If activity.refresher has an ad loaded, it registers a ProjectAdClosedListener through setCallback and shows the ad, so the picture opens only after the ad closes. Otherwise it calls openPicture straight away. The shared SoundPlayer in units is being replaced by playSound. It returns early when CategoryRegistry.isSoundEnabled() is false, skips playback when MediaPlayer.create returns null, and releases each player on completion. Its old play method probably goes away, so every caller has to move to the new name.

I am also renaming the refresher's setCallback to setCloseListener. "Callback" does not say when the hook fires, and it only ever receives ad-closed listeners. The refresher class needs that rename too, and it probably still needs a look for other setCallback users. The sibling list listener needs the same two substitutions, and the gallery, dialog and more-games listeners need only the sound one. The control flow here stays as it is. Tests should pin down three things. With sound disabled, no player is created. A loaded ad delays openPicture until it closes. An unloaded ad opens the picture immediately.